Several helpers in ClassToXML, and one in the file-time JNI helper, assign a result to a local variable and then return that variable on the next line. The variable adds nothing. It makes the methods longer, and static analysis flags each case as a redundant local, which clutters the warning list. The JNDI lookup, the current-date and date-normalization helpers, the Date-to-XML calendar conversion and the JSON serialize/deserialize helpers should each return their computed value directly. Their results, casts and exception handling must stay exactly as they are.

In ClassToXML, each of these methods stores its value in a throwaway local and returns it straight away. That covers the generic JNDI lookup (the cast to T of InitialContext().lookup), xmlNow, normalizeDate(XMLGregorianCalendar), the conversion that fills a GregorianCalendar and hands it to datatypeFactory.get(), and the two Jackson helpers built on mapper.writeValueAsString and mapper.readValue. normalizeDate also reassigns its own parameter before returning it, which reads as if the caller's object were being changed when it is not. The JNI helper does the same thing when it builds a FileTimeInformation. This is a pure cleanup, so the fix is to return each expression directly and keep every cast in place.

Preserving behavior is the main concern. The cast to T stays on the lookup, so the result is still an unchecked cast, and any unchecked warning will probably just move to the return statement. The JSON writer keeps its explicit String cast, even though writeValueAsString probably already returns a String. I am deliberately not touching that cast or the redundant ObjectMapper configuration, so the change stays mechanical. The lookup and the JSON expressions stay inside their existing try blocks, so NamingException and IOException are still caught by the same handlers. XMLGregorianCalendar.normalize returns a new object, and returning it directly gives callers the same result as before. None of the control flow, the exception paths or the ThreadLocal DatatypeFactory changes.

The same pattern should probably be searched for elsewhere in the project so the warning category is cleared completely. Existing tests should pass unchanged. If any are missing, they should check that normalizeDate returns a UTC-normalized copy and leaves its input alone, that xmlDate round-trips a Date with and without an explicit time zone, and that the JSON write-then-read round trip keeps a JAXB-annotated value intact.